The UI colour palette is referenced everywhere through a one-letter object, `B`. Nobody can tell from a call site what `B.CARD` or `B.ACCENT` means. The colours should be reached under a descriptive name, with behaviour and appearance unchanged. The menu item, rows, buttons, cards, the main window and the pairing dialog should all read clearly.

In the menu item panel, `paintComponent` fills a rounded background when the item is selected, hovered or focused. It uses `B.FOCUS` for selected or focused and `B.CARD` for hover only. It then draws the accent bar and the focus outline in `B.ACCENT`. The colours are right, but the name `B` says nothing. The line comment also points at `[B.CARD]`. I'm renaming the palette object to `Paleta`, a Czech name in keeping with the rest of the code (`Karta`, `Radek`, `Tlacitko`). Adding an alias would leave two names for one thing, so I'm renaming it outright.

The rename is purely mechanical. Every reference has to move together, or the build breaks. That covers `Radek`, `Tlacitko`, `Karta`, `Aplikace`, `Parovani`, and probably other files that use `B`. Comment references like `[B.CARD]` need updating too, because the compiler won't flag them. The palette declaration itself also has to be renamed. Nothing in the geometry or the selection conditions changes. The compile is the main check, and a screenshot comparison would confirm the colours stay identical.